The DispatchHelper class leans on a set of home-grown wrappers for things the platform and libraries already provide: precondition checks, string concatenation, observable state holders, window-insets handling, starting activities, executors, inset values, and unclearly named helpers such as H_2 and c_2.J. These make the code hard to read and tie it to wrappers nobody else uses. I want it expressed with standard Kotlin, AndroidX, coroutines flow and Play services APIs, with the same behaviour and messages, so the code is readable and the wrappers can go away.

Today DispatchHelper is a multi-kind holder that implements several callback interfaces, and most of its helpers come from local packages. It guards state with Checks.checkState, builds messages with Strings.concat, holds the loading flag and trailing icon in StateCells-made cells, handles insets through InsetsListener, InsetsCompat and ViewInsets, launches custom tabs with ActivityStarter, and runs Recaptcha argument checks through H_2.g and H_2.e. The 16-byte result is written back with com.bumptech.glide.c_2.J, a name that says nothing about what it does. Every one of these has a well-known counterpart, so the wrappers add indirection without adding meaning.

The mapping I am going with is direct. Checks.checkState(message, condition) becomes Kotlin's check(condition) { message }, and where the message was null it becomes a plain check(condition). That call throws IllegalStateException, which is probably what checkState threw too, though callers that catch it still need a look. Strings.concat becomes ordinary string concatenation. H_2.g and H_2.e become Preconditions.checkNotNull and checkNotEmpty, and the ApiException constructors move from H_2.f to checkNotEmpty with the same message. ContextCompat.startActivity replaces ActivityStarter with the same activity, intent and options bundle. I am choosing standard replacements over renaming the wrappers, because keeping the wrappers would leave a second vocabulary that every reader has to learn.

For the state holders, the default branch of the constructor sets first to a MutableStateFlow holding null and second to a MutableStateFlow holding false. getSecondary returns MutableStateFlow<Boolean> and getPrimary returns StateFlow<Any?>. InputFieldConfig has to change with it, so its getSecondary and getPrimary signatures use the flow types. Any other implementers and collectors of that interface will need to follow.

The insets handler becomes AndroidX's OnApplyWindowInsetsListener, so the method is renamed to onApplyWindowInsets and works on WindowInsetsCompat. It applies the insets to the view first, and if the result is consumed it returns it untouched. Otherwise it seeds the bounds with the system window insets and dispatches to each child with ViewCompat.dispatchApplyWindowInsets. Each side keeps the smallest value seen, and the result is rebuilt with replaceSystemWindowInsets. The systemWindowInset getters are deprecated but match what the old left, top, right and bottom accessors reported. The kind-25 toString keeps printing lower and upper bounds, now typed as androidx Insets.

Two spots need care. In onTypefaceResult the executor is now a plain java.util.concurrent.Executor, and the matcher is no longer cast to WrappedAdapter, so its later use must not depend on that type. The byte write-back becomes ByteBuffer.wrap(bArr).putLong at offsets 0 and 8. ByteBuffer is big-endian by default, so I still have to confirm that c_2.J wrote in the same order, or the 16 bytes would silently change. The other files also gain plain interfaces such as PendingFuture, SignalOwner and ResultCallback, so the casts in onError and onSuccess resolve against these.

Tests should pin down the following. The 16-byte output for known z and z2 values must match the previous encoding byte for byte. The insets merge should take the minimum per side, for example a parent top of 50 with a child returning 0 gives 0, and consumed insets should come back unchanged. A fresh default-kind helper should expose null and false through its flows. The check failures should keep their messages, including "The ImageReader is not initialized." and the camera surface message that carries the throwable.